In the family member editor, the field that remembers which row holds relation key "2" is named positionForMale. The comments and the alternate list, noMateRelationList, both treat key "2" as the mate relation. The name suggests a gender check, and that misleads anyone reading the relation-picker and delete logic. It should say what it actually tracks. This is a readability-only cleanup, part of a wider pass that fixes misspelled or misleading local and field names across the app. Behaviour must stay exactly the same.

Today the view keeps an int, positionForMale, that starts at -1. It is set to a row's index whenever a member with family relation "2" is bound, at row 0 in the first-row setup and at position for added rows. When the relation picker opens, the full relationList is offered only if the field is -1 or equals the clicked row's index. Otherwise noMateRelationList is offered. Picking "2" claims the slot for that row, and picking anything else on the holder row releases it. Deleting a row, whether through the confirm dialog or directly, clears the field if that row was the holder and decrements it if the holder sat after the removed index, before updateUI() runs.

The problem is only the name. Everything around it, including the list name and the comments about key "2", describes a mate relation rather than anything about being male. So positionForMale reads like a gender check and hides what the field really holds: the index of the single row allowed to carry the mate relation. I'll rename it to positionForMate. That keeps the existing naming style and lines it up with noMateRelationList. A longer name like mateRowIndex was an option, but matching the existing vocabulary seems clearer.

The field is private, so the rename should only touch this class. Within it, I have to catch every use: the declaration, both binding sites, the picker condition, the two assignments in the selection callback, and both copies of the index-shifting ternary in the delete paths. Missing one would not compile, so the compiler guards against half a rename. I still need a quick look for any reflection or string reference to the old name, though that seems unlikely. The other renames in this pass are separate cleanups, though lengthfilter is a package-private field rather than a file-local name.

Because nothing changes in behaviour, existing behaviour is what a test should lock down. It should check that the picker offers the full list on the holder row or when no row holds "2", and the reduced list on other rows. It should check that choosing a different relation on the holder row releases the slot. It should also check that deleting a row before the holder shifts the tracked index down by one, and that deleting the holder resets it to -1.